Several GUI test classes find a window's button by its listener class through a static helper on AldaRenGUITest, a test that is otherwise unrelated to them. EmbeddedLibraryTest also keeps its own private online-map builder. These test utilities should live in one shared place, so each test can stand alone and the same helpers can be reused.

CreateTemplateFromSaveTest calls AldaRenGUITest.button(start, ServerSettingsListener.class) and AldaRenGUITest.button(start, SavedWorldListener.class) to find the start window's buttons. ServerSettingsGUITest, StartGUITest and EmbeddedLibraryTest reach into that test class the same way, so they all depend on an unrelated test, and AldaRenGUITest carries lookup code that has nothing to do with its own scenarios. I'll move the button lookup, and EmbeddedLibraryTest's onlineMap builder, into a shared helper in lanmetix.lanmetix.GUI. AldaRenGUITest can then drop its Component, Container, ActionListener and JMenu imports, and EmbeddedLibraryTest its ArrayList, HashMap and BundledMapMetadata imports. Moving the method is simpler than having every test subclass or copy it.

In this file I only add the import and point the two calls at the shared helper. The lambda bodies, the list selection and createTemplateButton stay as they are. The lookup has to behave as before, returning the button wired to the given listener class, so no assertion should change. The existing tests passing unchanged is the check on that.